The release dialog cannot show the self-update that is actually on offer. It only accepts the older release description, so the root screen has no way to hand it the available update it found. The dialog should take that available update directly. It should show the update's English notes, or its Chinese notes when the app language calls for them, together with its size. It should keep the same skip, dismiss, install, permission and retry behaviour. Until this works, users are never shown the update prompt with the right content.

Today `releaseDialog` takes a `ReleaseInfo` and reads two note lists from it. It reads `noteKeys`, which it maps through `language.translate` when the current `AppLocale` translates content. Otherwise it reads `notes`. It then caps the shown list with `za0.h1(notes, 4)` and formats `sizeBytes` as megabytes. The offered self-update arrives as an `AvailableUpdate2`, which carries `notesEn`, `notesZh` and `sizeBytes`. The dialog and that update type simply do not meet. I can switch the parameter type in place: the Chinese list feeds the language-specific branch, and the English list is the fallback. The size line probably needs no change, but I should confirm `AvailableUpdate2.sizeBytes` has the type `formatMegabytes` expects.

I'd rather not convert an `AvailableUpdate2` into a `ReleaseInfo` at the call site. That would keep a second model alive only to feed one dialog. The root screen calls the dialog under its own name, so I'll add a thin entry point with that name. It forwards its arguments straight to `releaseDialog` in the same positional order. That keeps one body of composable code.

Other things have to move with it. `ReleaseDialogRestart` stores the last arguments for recomposition, so its `release` field must become `AvailableUpdate2`. Any remaining callers that still pass `ReleaseInfo` need a look. The wrapper's parameter names do not line up one-for-one with `releaseDialog`'s slot names. A test should pin down which callback fires for each button. It should also check that a non-translating language shows the English notes and a translating one shows the Chinese-derived list. Finally, it should confirm that at most four notes appear and that the size text reflects `sizeBytes`.